The mini-game screen always hides its three chip price rows when it is opened from elsewhere in the app. The prices that the caller passes never appear. This is because the screen reads its data under a different extra key than the other table screens use. It should accept the key those screens use, so that the prices show when the data is supplied.

In onCreate, MiniGame checks getIntent().hasExtra("Data") and then passes that string to updateChipPrices. If the extra is missing, it sets hiLoChipLinear, scratchChipLinear and the third price row to GONE. The sibling table screens, such as the chat and gift screens, take their payload under "DATA", so the caller probably puts it there too. Extra keys are case-sensitive, so the lookup misses and the rows are always hidden. I will change the key to "DATA" in both the check and the read, and not accept both spellings, to keep one convention. The callers that start MiniGame still need a look to confirm they put "DATA". The comments in the onCreate docs and in the 2041 message handler name the key, so they have to change with it.

A test should open MiniGame with a "DATA" extra in the JSON shape updateChipPrices expects and check that the price rows are visible and filled in. A second case with no extra should confirm that the three rows stay hidden, including after a 2041 message arrives.